Several test classes each keep their own copy of helpers that locate a view by its visible text and click it. The copies differ in small ways, such as visibility checks and content descriptions. The test suite should share one consistent text-finding and clicking behaviour.

In MessageActivityTest, clickRowOf calls a private find. It walks the view tree and returns the first TextView whose text equals the target. It does not check visibility and ignores content descriptions. From that view, clickRowOf climbs parents until the parent is a RecyclerView, then clicks that row. CartTestSupport, OrderConfirmTest and AddressManagerTest each carry near-identical find/click pairs with slightly different rules. I am moving one version into AppDriver, which these tests already use for texts. That version skips views that are not VISIBLE and matches on content description as well as TextView text.

Here clickRowOf keeps its own climb to the RecyclerView child rather than using AppDriver.click. A row may not be clickable itself, and stopping at the nearest clickable ancestor could land on the wrong view. Only the lookup switches to AppDriver.find, and the TextView and ViewGroup imports go. The lookup now ignores hidden views, so a row text that exists only in a non-visible view would no longer match. The message tests should confirm the clicked rows are visible. A missing text still makes find return null, and clickRowOf has no null check, so that failure remains an unhelpful exception. The other test classes drop their copies and import AppDriver's click and find.